The home recommend list adapter no longer compiles against the shared code it depends on. Several helpers it calls have changed shape: the image loader's circle-crop option, the density conversion helper, the live-status check on the recommend bean, and the medal adapter's constructor all differ from what this file expects. The view-holder lookups also resolve to nullable types, which breaks every later use. The build must go green again without changing what users see: circular avatars, the same label text size, the same live-status badge and button styling, and the medal row.

Right now the adapter is written against an older form of its collaborators. The guide row loads three avatars through ImageLoader.loadUrlDrawable with a named isCircle argument. The recommend view holder caches its child views with plain itemView.findViewById calls and sets the measuring Paint's textSize from dp(textSize). It checks bean.isLiving and data.isLiving as properties, and builds a MedalAdapter with memberId and sensorTag named arguments. Each of these now fails to compile against the current helpers, so the whole module stops building, not just this screen.

The cause is drift rather than a logic bug. The loader's circle flag is now called needCircle. dp apparently no longer returns a Float, because Paint.textSize wants a Float. isLiving is a function on the bean, not a property. MedalAdapter takes targetId and mSensorTag. The findViewById results are probably typed nullable now, since the platform method is annotated that way. That turns every cached field into a nullable type, and every plain call like nicknameView.text or medalRecyclerView.adapter breaks.

I want the smallest fix that matches the new signatures at each call site and leaves behaviour alone. I'll rename the loader argument to needCircle = true in all three avatar branches. I'll convert the dp result with toFloat() so the measuring paint keeps the same pixel size the label TextViews use; splitLabels relies on that match to predict widths. I'll call isLiving() in both places, the avatar living badge and the card button styling, and pass member?.id.orEmpty() and sensorTag under targetId and mSensorTag. For the views, I'll add a non-null assertion on each lookup. That keeps the field types non-null, so the rest of bind needs no edits. The other path would be adding ?. at dozens of call sites, or moving to view binding. The first quietly skips work when a view is missing. The second is a much larger rewrite than this breakage calls for.

The non-null assertions move any layout mismatch to construction time. If an id such as tv_more_tag or just_talked were missing from the inflated layout, the holder would now throw when it is created, not when bind runs. Failing loudly like that is right for a fixed layout, but I still need to confirm every id I assert exists in the layout this holder inflates. The dp conversion needs care too. If dp now returns an Int, it truncates or rounds, so the measured width may differ by a fraction of a pixel from the TextView's own size. I should check how dp rounds and whether the label TextViews get their size from the same helper.

I should also grep for other callers of these renamed APIs. Other adapters that call loadUrlDrawable with isCircle, build MedalAdapter, or read isLiving as a property will break the same way. In this file, the guide row's visibility logic stays as it is, and so does the cardView.isEnabled reset for recycled rows.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of a recommend row should confirm three things. Avatars still render circular. A living member shows the light-blue SVGA status, with the matchmaking-room button background when liveStatus.mode matches. The medal row appears only when medals with non-empty URLs exist. A unit test on splitLabels with a known paint size would catch label overflow if the Float conversion changes the measured size.